When a request gets a response whose body is cut off partway, for example because the connection drops after the headers, the app never reports a failure. The wait spinner stays on screen until its own 15-second limit runs out, and the caller's failure path never runs. A truncated reply should count as a failure like any other network error, so the wait ends at once. The professional reviews flow should also be covered by a test: tapping the PDF viewer's close button against a server that cuts its reply short must dismiss the wait dialog promptly.

In HttpCallback's onResponse, the body is read through response.use { it.body?.string() ?: "" } before the try block starts. The try then parses it into a JSONObject, checks optString("code") against "0", and hands the result to gson. If the server declares a Content-Length larger than what it sends and then closes the socket, reading the body throws an IOException. Because the read sits outside the try, that exception escapes onResponse without reaching the failure handling inside the callback. The wait dialog is then probably left for its timeout to close.

The smallest fix is to move the body read inside the existing try, so the exception goes through the same failure route as a JSON parse error. I'd rather not add a separate try/catch around the read or a new failure path, since the existing catch already treats unusable bodies as failures. I still need to check that its catch clause covers IOException and not just JSON or parse errors. Keeping response.use around the read means the response still gets closed on both the success and error paths. Nothing else needs to change in the Kotlin file.

The test should pin down how it behaves from the user's point of view. I'll open a local ServerSocket on an ephemeral port. A thread accepts one connection, reads the request, and writes a 200 with Content-Length 100 but only a few bytes of body before closing. I point App.getInstance().apiHosts at that port and clear the close button's tag so the click makes a request. After performClick I assert the latest ShadowDialog is showing. Then I step the main looper and sleep in small increments, up to a bound well under 15 seconds, and assert the dialog is gone. Both the looper stepping and the real sleep are needed, because the OkHttp callback runs on a real background thread and the dismissal is posted to the main thread.